The home UI config continuation no longer lines up with QueryHeader. It reads the default instance, the presence bits and the filter and kind fields under names QueryHeader does not use any more, so the request builder breaks. It should read the same data through QueryHeader's current members, so home UI config requests build again with unchanged behaviour.

Right now GetHomeUiConfigContinuation takes homeUiConfig from the plugin config and falls back to QueryHeader.DEFAULT_INSTANCE when it is null. It then checks bit 1 of bitField0_ before setting the header from filter, and bit 2 before setting the body from kind. QueryHeader is being reworked alongside HomePageConfig, which now types likenessParams as LikenessParams. QueryHeader probably now exposes defaultInstance, a presence int b, and fields c and d. Those short names are unclear, so I have to check against the class which one is the filter and which is the kind.

I'll only rename the member accesses. The bit tests (& 1 for the filter, & 2 for the kind), the null fallbacks to QueryFilter.DEFAULT_INSTANCE and QueryKind.DEFAULT_INSTANCE, and the branch structure all stay as they are. That way the header and the body stay independent, and a config with neither bit set still gives empty bytes. I could add alias fields to QueryHeader instead, but that leaves two names for the same state. Other readers of QueryHeader, such as SuspendTask, still need a look. A test should pin down four cases: null config, only bit 1 set, only bit 2 set, and neither bit set, which should give an empty request.